The home page's calendar fortune view gets today's detail, the BaZi five-row data and the almanac by assigning properties directly. The view's API is moving to explicit setter methods, so this screen has to call the new setters to keep compiling and keep filling the calendar correctly.

Right now HomeOnlineFragment fills the calendarFortune view with Kotlin property assignments for detailMine, bzFiveRows and almanac, just after setAccountInfoExtra(getMAccount()). The calendar view is being changed elsewhere so that these values go in through setDetailMine, setBzFiveRows and setAlmanac. Probably the reason is that each setter needs to refresh or redraw, or the fields stop being public properties. Either way the property syntax here would no longer resolve, or it would skip the refresh, so I switch each assignment to the matching setter call.

I keep the order the same: account info first, then today's detail, then the five rows, then the almanac, in case a setter depends on the account already being set. todayDetailVo and hlObject can be null, so the setters have to accept nullable values just as the properties did. Any other callers of these properties still need a look. A test should check that the calendar shows today's detail, the five rows and the almanac after the home page data loads.